The file-group code has misleading names. The proto logged when a group's config arrives, and when a download fails, carries a name, retry count, variant, version and checksum. Its type name does not say this and is easy to confuse with the group descriptor. The descriptor's second field holds the owning app's package name, but the "requires activation" and "downloadFileGroup" log lines still read it under an older name. The names should say what the data is, so that these call sites compile against the reworked message classes and can be read without guessing. Behaviour must not change.

When a new config arrives for a group, the code in `AsyncTransformTask` builds a proto from the `GroupRequest` through a `que` builder. Before each write it calls `copyOnWrite()`, casts `builder.instance` to the message type, null-checks strings with `getClass()`, ORs in a presence bit and stores the value. The bits are 4 for variant, 2 for retries, 0x40 for version and 0x80 for checksum, and the name sets its own bit. It then builds the message and feeds it into a `GroupUpdate`. The failure path does the same: it sets retries with bit 2, builds the message and pairs it with the result code from the `DownloadException`. Today all of this uses a class called `GroupProto`, with a `DEFAULT` instance.

The trouble is naming. This message is the group's received config, but `GroupProto` reads like the group itself, and the real group key is `GroupDescriptor`. That descriptor is being reshaped elsewhere, with `groupName`, `ownerPackage`, `groupDisplayName` and `restricted`. Its default field becomes `DEFAULT_INSTANCE`, and the old package field is renamed to `ownerPackage`. The two debug lines here still read `ownerName`. That field no longer exists under that name, so these lines have to switch to `ownerPackage` to compile. The value logged stays the same, which is the package name that `FileGroupTask` fills in from `Context.getPackageName()`.

I'm giving the config message a name that states its role and keeping everything else about it the same. The new class keeps the `DEFAULT` field, the public field names `bits`, `name`, `retries`, `variant`, `version` and `checksum`, and the same presence bits. So every call site here changes only the type in its casts and declarations. The presence-bit logic and the `copyOnWrite` ordering stay untouched. A wider cleanup is tempting, because the builder is still the generic `que` and the update path casts through `pfc` and `qul`. But renaming those would spread across many unrelated files, so they stay as they are. For the same reason, the local composition value from `cee.a()` gets its readable type name, `ChunkComposition`, instead of `cef`. I still need to confirm that `cee.a()` is declared to return that type. Otherwise the assignment will not compile.

Edge cases. The comments about `copyOnWrite` before every write and `getClass()` throwing before any bit is set must stay accurate. So I will not reorder the null check relative to the bit writes. The unused `DEFAULT` read in the retry branch stays as well. It is harmless, and removing it is a separate matter. The serialized form matters too. If the new class's field numbers or types differ from the old ones, logged events would change on the wire. So I need to check the old schema against the new message info, not assume they match.

Other places must move together. `FileGroupTask` switches to `GroupDescriptor.DEFAULT_INSTANCE`, `GroupDownloadRequest.groupName`, `groupName` and `ownerPackage`. Its bit-8 field becomes `restricted`. `MultiTaskCallable` moves from `Flags` to `RequestFlags`. Any remaining reader of `GroupProto`, `ownerName` or `cef` in the project probably needs the same update, and I'll search for them before finishing.

A test should build the config from a `GroupRequest` with known name, variant, retries, version and checksum. It should then assert each field and that `bits` has the expected presence flags. A null name or variant should throw `NullPointerException` before its own presence bit is set. On the failure path, the built message should carry the retry count. The two debug messages should include the descriptor's group name and owner package.